Several screen tests each hand-write the same loop that counts how many list rows lie wholly within the list's visible height. In the pregnancy diet test it should read as one plain statement, like the other tests, so the check stays the same everywhere.

In PregnancyDietTest the diet list check counts foods by walking the children of items. A child counts when it holds a view with id civ_img and its getBottom() is at most items.getHeight(). The test then asserts at least 4. The same loop appears in PostListTest, BbtRecordTest and PrenatalChartTest. Only the row id differs, and some of them have no id and count every row. Copies like this drift apart easily, since one could use < and another <=, or check the wrong height.

I am putting a single wholeRows(ListView, rowId) into Screens next to its other helpers. A rowId of 0 means any row. The diet test calls it with R.id.civ_img, so the condition stays the same: the row must hold that view and its bottom must be at most the list height. The helper takes a ListView, so items must be one or a subclass, which I still need to check. The assertion message and the threshold of 4 stay as they are. The other test files switch over to the helper together.